The remembered boolean in this shared composable lambda is cast to `i4d`, a type whose name gives no hint of what it is. The value is a Compose observable state. It should be typed as the standard Compose `State` so readers see what it is and it matches the neighbouring screens.

In ContentLambda21, the branch that remembers a boolean creates it through `n0d.m(Boolean.FALSE, mx9.p)` and stores it with `updateRememberedValue`. It then casts the remembered object to `i4d`. From how it is used, that object is a snapshot state holder, because the code elsewhere reads it through `getValue()`. Other classes are being moved to `androidx.compose.runtime.State` and `MutableState` for the same kind of value, including SessionViewModel's `getLoadingState` and ActionItem's collected state. If this class keeps the unclear name, it is the odd one out.

I will import `State` and change only the local's declared type and its cast. A read-only `State` is enough, because this code only reads the value, so I do not need `MutableState`. What the factory `n0d.m` actually returns still needs a check, to confirm the cast holds at runtime. Behaviour should not change: compile the class and confirm the remembered flag still toggles the same UI.